Cancelling a coroutine that reads interview videos from the local database does not stop the query. The suspend DAO reads build a cancellation signal and give it to the coroutine runner, but the database query underneath never sees it. A cancelled caller, such as a screen that closes or a search that is superseded, leaves a query running to completion for nothing. The reads should stop at the database level when their coroutine is cancelled.

In InterviewVideoDaoImpl, each of the three suspend queries in question creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` runs with a null signal. So coroutine cancellation can trigger the signal, but the SQLite query never watches it. The cursor is still opened and read, and a result is built that nobody collects. The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query` in each of these reads: the single-entity lookup and the two list queries. The column-index lookups by name, the row mapping and the cursor closing in the `finally` path stay as they are. I am not adding a separate cancellation check inside the row loop, because the signal already exists and is already given to `execute`. Handing that same object to the query is the direct route, and it matches how the signal is meant to reach the database.

A cancelled query will probably end with an `OperationCanceledException` thrown from `DBUtil.query` or while the cursor is being read. Since the coroutine is already cancelled, that exception should not reach a live caller, but I still need to confirm how `CoroutinesRoom.execute` passes it along. Any other suspend methods in this DAO that still pass null should be checked for the same gap. A test should cancel a coroutine while its query is in flight and check that the query stops and no result is delivered. A second test should check that a read which is not cancelled still returns the same entities as before.